The tag container view measures itself wrongly when its width or height is match_parent or a fixed dimension. Its recorded width and height come out wrong, and height handling follows the width mode. In exact-size layouts it should use the size it was given, per axis.

In onMeasure, TagChildContains reads heightModel from widthMeasureSpec, so the height branch follows the width's mode. A wrap_content height inside a match_parent width gets treated as EXACTLY, and the reverse happens too. The EXACTLY branches of measureWidth and measureHeight are also broken. They call MeasureSpec.getSize on widthModel and heightModel, which are bare mode constants, not full specs. The result is a meaningless number, probably zero, stored in mWidth and mHeight. The fix is to read heightModel from heightMeasureSpec.

For the EXACTLY case I could pass the real spec through, but super.onMeasure has already run with both specs. So getMeasuredWidth() and getMeasuredHeight() already hold the exact sizes, and I use those. Reading them in measureWidth/measureHeight works only because super.onMeasure runs first; I keep that order as it is. A test should pin down three cases: a fixed width with wrap_content height, a match_parent height with wrap_content width, and mWidth and mHeight matching the given exact sizes.